Remote images loaded for HTML content are fetched by opening a URL stream that is never closed. Each image that is downloaded rather than served from the local cache leaks a network connection. The stream should always be released once decoding finishes or fails.

In the branch of `HtmlImageGetter` that handles images not yet cached, the code passes `new URL(params[1]).openStream()` straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing closes it. This happens on success and when decoding throws. Every uncached image therefore leaves a socket and its buffers open until garbage collection, and that adds up when a page has many images. The existing catches for `MalformedURLException` and `IOException` only print the stack trace.

I'll hold the stream in a local `InputStream` declared before the try. I'll close it in a finally block, null-checked because `openStream` may throw before assignment, and guard the close with its own catch. I'm choosing finally over try-with-resources because the file already uses the explicit catch style, and try-with-resources probably needs a newer Android API level than the project targets. The drawable stays null on failure and still goes to `saveDrawable`. That behaviour is unchanged here, but `saveDrawable`'s handling of null still needs a look. A test should check that the stream is closed after a successful decode and after a decode failure.